The comment use case can only read comments, so the app has no way to post a new comment on a post, reply to an existing comment, or change the text of one. Users need to write, answer and edit comments from the new comment screen.

Today CommentUseCase builds on BackendApi and an io dispatcher, and its only call fetches a post's comments with the FIELDS projection. The comment-writing screen needs a single entry point that covers three cases: a new top-level comment, a reply, and an edit. I am adding one suspending method that takes postId, a nullable parentCommentId and a nullable commentId. A null commentId means a new comment, and a non-null parentCommentId makes it a reply. The method sends all of them in one CommentSaveRequest through backendApi.saveCommentSuspend. I use one method rather than separate create, reply and edit methods because the backend takes one request shape and the screen already holds those three values from its intent extras.

The work runs in withContext(io) with the same FIELDS, so the returned ApiComment matches what the list call returns. It is nullable in case the response has no comment. I don't catch errors here. A refused call throws, and the caller wraps it in runCatching to show its failure message. A test should check that the arguments land in the right request slots, and that an API error propagates instead of coming back as null.